The emoji effect view-page view model no longer builds against the reworked beauty dependencies. The fragment now hands it a BeautyManager instead of the old data holder, and the panel dialog cache and its data have new shapes. It needs to work with these types again so the emoji panel opens, resets and remembers the last chosen group.

Today EmojiEffectViewPageViewModel passes effectComponent.panelDialogCache straight into PanelDialogCache. It builds the "sp_key_last_emoji_id_" preference key from env.beautyContext.getUserInfo()?.getUid(). It stores the last chosen group bid in getCacheData().emojiLastChooseGroupBid. The dialog fragment now builds this view model with a BeautyManager and reaches the engine through viewModel?.env?.store. So env probably no longer exposes beautyContext. The panel cache probably now wraps its data behind a nullable holder.

I'll keep each fix as small as possible. The cache is built from panelDialogCache?.cache. The bid goes into the cache data's name field. The preference key suffix is read from env.store.getStickerManager().elapsedTime. I'm not sure that value is stable per user the way the uid was, and it needs a look before relying on it. A test should check three things. A null panelDialogCache still gives a usable dialogCache. setEmojiLastChooseGroupBid can be read back from the cache data. resetEmojiEffect clears the same key the write path uses.